The history list fragment, the history list activity and the batch list fragment each build the same anonymous scroll listener by hand. It forwards every scroll event first to the swipe helper's listener, then to the screen's own load-more check. Keeping three hand-written copies of this forwarding invites drift between screens. I want one shared, reusable way to chain the two listeners, with unchanged behaviour on every list.

Today HistoryListFragment casts touchListener.f() to an AbsListView.OnScrollListener and stores it in a final local. It then sets an anonymous OnScrollListener on the list whose onScrollStateChanged and onScroll call that swipe listener first and HistoryListFragment.this second. The activity and BatchListFragment, which uses sidebar.f(), have the same block. A list accepts only one scroll listener, which is why the forwarding exists at all. I'm moving it into a small class in the common ui.base package that takes two listeners and calls them in a fixed order. Each screen becomes a single setOnScrollListener call with the fragment or activity passed as the second listener. That works because each already implements AbsListView.OnScrollListener.

The order has to stay the same: swipe helper first, then the owner. Otherwise the swipe state could be out of date when the load-more check runs. The cast of f() stays at each call site, and I keep the unclear f() name as it is. Null listeners are not handled, and the current code never passes any. A test should check that each event reaches both listeners with the same arguments, in that order.